The RatingChangeListener3 constructor uses clumsy parameter names such as paramReviewItemAdapter and the misleading paramorderDetail_Adapter, which is actually a view holder. That makes the class harder to read. Give the parameters names that match the fields they set. Behaviour must stay exactly the same.

Today the RatingChangeListener3 constructor takes a ReviewItemAdapter, a ReviewItemViewHolder and an OrderItem. Their names come from the type names, and one of them, paramorderDetail_Adapter, even suggests an adapter when it is really a holder. The constructor copies them into the final fields adapter, holder and item. I want each parameter named after its field and assigned with this.adapter = adapter and so on. That matches the naming I'm applying to the other small listener and callback classes, such as ReportRefreshCallback, TravelFilterListener and SaveBitmapClickListener.

Shadowing the fields is fine because every assignment keeps the explicit this. prefix. The one thing to be careful about is never writing a bare adapter = adapter, which would assign the parameter to itself. Parameter order and types stay the same, so callers need no change. The super() call and the field declarations stay as they are. No new test is needed, but existing rating behaviour in the review screen should still work, which shows the fields are still filled correctly.